On the basic-info screen, picking a subject that has only one chapter does nothing when the chapter is tapped, so Start never enables. Switching subjects also leaves the previous selection, total and Start state behind. Single chapters should be selectable, and each new chapter list should start clean.

The item click handler in BasicInfoFragment toggles selection only when ChapterNameEng.length>1. That guard was meant to skip the notice-board placeholder and the "No Chapter Found" row, but it also blocks a real subject with a single chapter. I'd rather check the entry itself than the count: allow the toggle when there is more than one entry, or when ChapterCode[0] is non-empty and not "0". That still excludes both placeholders. Separately, fillchapter only resets MainActivity.z_flag. So z_chaptercode, tv_totquestion and btn_start keep the old subject's values. I'll clear all three at the top of fillchapter. The static inflated view is reused across activities, which probably leaves stale bindings in tests, so I'll re-inflate when its context is not the current activity.

The tests should pin down two things. After selecting a physics chapter and switching to biology, the total reads "Total Question : 0" and Start is disabled. When biology returns a single chapter, tapping it sets z_chaptercode to "31" and enables Start.